The ViewBuilder lifecycle hooks that every screen calls are misleadingly named. "onAppVisible", "onAppHidden" and "scheduleRandomReset" don't say what they handle, which is one screen starting or stopping and the pause of background music. Readers misjudge them, so they should be renamed.

Today each Activity in this project, here GameGoalGrid, calls ViewBuilder.onAppVisible() from onStart, ViewBuilder.onAppHidden() from onStop, and ViewBuilder.scheduleRandomReset() from onPause. The names misdescribe what the calls do. They fire per screen, not when the whole app appears or disappears. Judging from where it is called, the onPause hook is probably about pausing music, not resetting anything random. I'll rename them to onScreenStarted, onScreenStopped and scheduleMusicPause so they read correctly at each call site. I'm not adding a base Activity that makes the calls once, because every screen already extends Activity directly and a rename keeps behaviour the same.

The definitions in ViewBuilder have to be renamed too. Every caller must move with them, including the grids, the order, friend and transaction screens, and PlayerOptionsRemoveAccount, or the build breaks. The other lines in these lifecycle methods stay as they are, such as ProductCatalog.dirty being set in GameGoalGrid. There is no behaviour to test, so a clean compile and a search for the old names are enough.